In the fullscreen wallpaper preview sizing code, one local variable is named in snake_case. That does not match the camelCase style used by the surrounding Java code. It should be renamed to follow the convention, with no change in behaviour, so the code reads consistently.

The sizing block in WallpaperPreviewActivity computes a scaled width from bWidth, sHeight and bHeight, using Math.floor on a double quotient. It stores that value in new_width. If the value exceeds sWidth, it becomes params.width; otherwise the screen width is used. params.height is set to sHeight, and the computed width is logged through LoggerFactory.d. The other names here, such as bWidth, sHeight and imageView, are camelCase, so new_width stands out as the one local that breaks Java naming style.

I'll rename it to newWidth and update every use inside the block: the comparison, the assignment to params.width and the log string concatenation. It is a local, so nothing outside this method can refer to it, and no other file needs to change. The arithmetic, the branch and the log message text stay exactly the same. No new test is needed; existing behaviour should stay identical, and a compile confirms that no reference was missed.